When the user backs out of the ID card display screen without confirming, the reader activity still passes the card info back as if it had been accepted. Cancelling should return nothing. Also, when the launching intent omits the "readertest" extra, the current setting should be kept rather than forced on.

In onActivityResult, the REQUEST_DISPLAY case builds an Intent, puts idcInfo into it and goes on to hand it back no matter what resultCode the display screen returned. A cancel or back press is treated the same as a confirmation, so the caller gets card data the user never accepted. The fix is to leave the case early with a break when resultCode is not Activity.RESULT_OK. Nothing else in the switch depends on that branch, so an early break is enough. I still need to check what this activity does afterwards on a cancel, for example whether it stays on the reader screen or finishes with no result.

Separately, readerTest is read with getBooleanExtra("readertest", true). That forces test mode on whenever the caller leaves the extra out and ignores whatever value readerTest already holds. Using readerTest itself as the default keeps the existing value unless the caller sets one explicitly. I should confirm where readerTest is first set, since that value now becomes the effective default.

Tests should cover three things. A cancelled display returns no idcInfo. A RESULT_OK display still returns it. Launching without the extra leaves readerTest unchanged.